Several methods in the mail compose fragment have names that describe something other than what they do, which makes the compose flow hard to follow and easy to misuse. The method that reads the saved compose mode from the state bundle is named as if it restored a photo path. The abstract hook that builds the quoted message's header line is named as if it updated the action bar title. Other names around editing, web view setup, the HTML body and inline attachments are similarly off. Each should be named for what it does, with no change in behaviour.

Today the compose fragment reads its ComposeMode in `restoreNewPhotoPath(Bundle)`. The method returns CLOSED when the bundle is null or has no "webview_state_argument" entry, and otherwise returns the stored mode. Nothing in it touches a photo path. The quoted body is built by wrapping the message HTML in a blockquote and prefixing it with `updateActionBarTitle(true)` and "<br><br>". That abstract method therefore returns the header line placed above the quote. Whatever else it does, the way it is used here makes its title misleading. When the user switches to EDIT, the fragment calls `showEditor()`. From the name alone, that could be a pure visibility toggle. It probably fills the plain editor with the body instead, which is why I mean to call it `fillPlainBody`. The overridden `buildHtmlBody` only picks, per state, how the quote relates to the base body. `setupWebView` is called after the web view's settings are configured, at the point where the message's client is attached.

The cause is not a logic bug. The names have drifted away from the bodies, so a reader has to open every method to learn what it does. I will rename each one to match its body. `resolveComposeMode`, `buildMessageHeader(boolean addWroteWord)`, `fillPlainBody`, `getHtmlBody` and `attachWebViewClient` describe what the code actually does. On the attachments editor, `setInlineAttachments` becomes `replaceInlineAttachments`, because both callers swap out the whole inline list: one passes an empty list when entering EDIT, the other passes the wrapped INLINE attachments. The parent fragment receives the same kind of cleanup, including `replaceInitialEntries` for regular attachments.

I could leave the names and add Javadoc, or keep the old names as deprecated delegates. Javadoc does nothing for call sites, where the misleading name is what a reader sees. Delegates would leave two names for one behaviour and invite new callers to pick the wrong one. A straight rename is the clearer fix.

Several renames cross class boundaries. `buildHtmlBody` is overridden from the base fragment, so the base declaration and every other override have to move together. Otherwise the `@Override` stops compiling, or worse, a forgotten override silently stops being called. `fillPlainBody` and `buildMessageHeader` are abstract, so ForwardFragment and probably the reply fragments must rename their implementations. The attachments editor class needs its methods renamed, and I still need to check for any other callers. I also want to confirm that no reflection or string-based lookup refers to the old names. The bundle key "webview_state_argument" stays exactly as it is, so saved states from before the rename still restore correctly.

Since behaviour should not change, the tests should pin down what the existing code already does. `resolveComposeMode` should return CLOSED for a null bundle and for a bundle without the key, and return the stored mode when one is present. The quoted body should still begin with the subclass header line, followed by "<br><br>" and then the blockquote. Entering EDIT should still clear the inline attachments and fill the plain body. For each ComposeMode, `getHtmlBody` should still combine the base body and the quote as it did before.